Several local variables in the main market tab activity have names that tell a reader nothing. The launching intent is held in `ten`, the loop index captured for the tab indicator animation is `temp`, and the new-item dot view in `checkOneChange` is `ivp`. Anyone following how the activity reads notification extras, or how the tab cursor records its resting position, has to stop and work out what each name means. The same kind of names appear in sibling activities. I want these locals renamed to say what they hold, with no change in behaviour, so the code is quicker to read and safer to edit.

In `onCreate`, the result of `getIntent()` is stored in `ten`. That variable is then used to check for the `com.jalmelio.widget.to.main` action and to read the `isNotifyCation`, `type` and `type_value` extras. In the tab-switch animation, `final int temp = i` exists only so the anonymous `AnimationListener` can set `left = temp * WIDHT` when the animation ends. The nearby comment explains that this moves the indicator's starting point to the slot it just reached. In `checkOneChange`, `ivp` is the `TextView` for `R.id.point_new`, and it is switched between `GONE` and `VISIBLE` depending on the point tip and the two shared preferences. None of these names describes what it holds, which is the whole problem.

I plan to use `intent`, `slot` and `pointNew`. `intent` is the usual Android name. `slot` says the captured index is a tab position, and it reads naturally next to `WIDHT` in the `left` calculation. `pointNew` follows the view id. I'm leaving the field names `isNotifyCation`, `type_notifycation` and `type_value_notifycation` as they are. They are fields, and other code may refer to them, so renaming them is a bigger change than this cleanup should carry. `WIDHT` and `left` likewise stay untouched. The `final` on the captured index has to stay, because the anonymous listener reads it. Every use of each local is in the same method, so the renames don't reach beyond it.

For consistency I'll give the same treatment to the matching names I know of elsewhere. `Wallpaper_Cate_Home_Activity` also calls its intent `ten`, and the wallpaper-rotation code in `ActivityMarket_One_Change_Wallpaper` uses `i1` where `nextI` fits better. The wrap-to-zero check and the stored `changedNum` stay as they are. No extra key, preference key or analytics event string changes. Since behaviour should be identical, there is nothing new for a test to cover. What counts is that everything still compiles, that a notification launch still reads the same extras, and that the tab indicator still slides from its previous slot.